ThumbnailUtility sits inside the calendar app's filemanager package, and its loader method names (loadFolderBitmap, loadBitmap, loadGalleryThumbnail, decodeSampledBitmapFromResource) say little about how they behave. The adapters should use the utility from the standalone filemanager package, through names that state what each loader does.

FolderAdapter imports ThumbnailUtility from com.velberia.calendar.filemanager.thumbnail. It loads each folder's icon with loadFolderBitmap at 200x200, using file_manager_gallery_loading as the placeholder. The utility is moving to com.velberia.filemanager.thumbnail, and its loaders are being renamed after how they behave. FileAdatper moves to loadThumbnail, GalleryAdapter to loadThumbnailOnThreadPool, and the decode helper becomes decodeSampledBitmap. For a folder, the right name is loadThumbnailWithFallback, since the icon is built from an image inside the folder or falls back. So this file needs only the new import and the renamed call, with the same path, view, size, placeholder and context.

BitmapWorkerTask now imports the relocated utility. Instead of calling getBitmapWorkerTask, it reads the current task from the ImageView's AsyncHolder tag. Probably that helper is gone, and callers elsewhere still need checking. A test should check that a folder cell still shows the loading drawable first and then the thumbnail. It should also check that a recycled view never receives a stale task's bitmap.